In ConnectionCreatorRegistry, a few spots keep a value in a local variable only to throw, send or return it on the very next line. These throwaway locals make the connection setup path harder to read than it needs to be. Tidy them away so the code is more direct, without changing how connections are created, logged, sent or checked.

In three places the code binds a value to a local and then uses it once, straight away. When no creators are registered, the creation path builds a ConnectionStateException into `ex` and then throws it. In applyTransport, the frame from FrameFactory.create(transportInfo.frameParameter()) goes into `msg` and is then handed to transportInfo.sender().send. In isTransportReady, `isSuccess` holds the result of casting `ack` to ReadyFrame and calling isSuccess(), with a run block that logs a warning and yields false when the cast fails. The function then returns that variable. None of these names adds meaning, so I'll inline each: throw the exception directly, pass the created frame straight to send, and return the elvis expression itself.

This has to stay purely cosmetic. Evaluation order holds, except that transportInfo.sender() is now called before FrameFactory.create rather than after it. The exception is still built with the same decoded message, and the frame is still created before send runs. A null or non-ReadyFrame `ack` still logs the warning and returns false, because the elvis and run block are untouched. The earlier `return false` branch also stays as it is. I don't expect other call sites to need changes. Existing tests covering an empty creator list, a successful ready acknowledgment and an unexpected ack should pass unchanged, and that is what confirms the behaviour is preserved.